The order-detail view contract uses the names `getHeaders2` and `showMessage2`. The numeric suffixes say nothing about what these methods do, which makes the presenter, the callbacks and the three screens that implement the contract hard to read. Give them names that describe their purpose.

The presenter's `acceptOrder` and `sendOrder` both call `view.getHeaders2()` to build the request headers, and `AcceptOrderCallback` and `SendOrderCallback` report failures through `view.showMessage2(...)`. The "2" suffix probably only avoided a clash with an existing `getHeaders` in the fragments; `TomorrowTodayOrderListFragment` simply delegates to `getHeaders()`. I'll rename the methods to `getDetailHeaders` and `showLongMessage`. Every implementation dismisses the waiting dialog and shows a long toast, so the second name matches what it does.

This is a pure rename with no change in behavior. It has to land in one step, because `OrderDetailView` is implemented by `OrderDetailActivity`, `TodayOrderListFragment` and `TomorrowTodayOrderListFragment`. Any `@Override` left behind will fail to compile, which catches missed spots. The presenter's Javadoc and the activity's comments also mention the old names, so I'll update those too. There's nothing new to test. The build passing, plus existing accept/send flows still sending the token header and showing the error toast, is enough.